On a profile I already follow, tapping Follow to unfollow can leave the loading dialog open forever when no follow row is found to delete. The screen stays blocked until the app is killed. The dialog should close once the lookup finds nothing.

The click handler checks the connection and the current user, then shows a progress dialog and relies on the save or delete callbacks to dismiss it. In the unfollow branch, a query first looks up the follow row. Only when that lookup returns a row does it issue the delete, whose callback dismisses the dialog. When the lookup comes back with nothing, the branch just falls through and never dismisses. That happens if the row was already removed elsewhere or was never created. So the dialog stays up.

The smallest fix is an else on that lookup check that dismisses the dialog. I'll update the comment so it names this third exit. I could move the dismissal to a shared finally-style spot, but each callback already dismisses on its own, so matching that pattern keeps the flow readable. The test should open a followed profile with no follow row behind it, click buttonFollow, and wait until the latest dialog is no longer showing.